The pull-to-refresh code in QuickReplyReceiptView calls the refresh library through short, meaningless names such as a_2.c, refreshLayout.b(true), refreshLayout.d() and handler methods called b. A reader cannot tell from these which call turns off the layout during horizontal drags, which one checks whether the content can be pulled, which one starts a refresh and which one ends it. The view should call the library by its descriptive names and behave exactly as it does now. The same clean-up is under way in the other pull-to-refresh views.

Right now QuickReplyReceiptView sets up a PtrClassicFrameLayout with a header ratio of 1.2 and close durations of 200 and 500. It then calls refreshLayout.b(true) and installs a b_2 handler. That handler has an a(...) method and two overloads that are both named b. One overload returns a_2.c(frame, scrollView, footer), which decides whether a pull can start. The other calls refreshReceipt(). Both callbacks on QuickReplyRecyclerView.OnListener end the refresh with refreshLayout.d(). Since two different jobs share the name b, the code is hard to read and easy to break.

I will switch to the library's descriptive names. The import becomes PtrDefaultHandler, and b(true) becomes disableWhenHorizontalMove(true). The boolean overload becomes checkCanDoRefresh and delegates to PtrDefaultHandler.checkContentCanBePulledDown. The void overload becomes onRefreshBegin, and d() becomes refreshComplete(). I am leaving b_2 and its a(...) method as they are, matching the sibling views, because that part of the handler type still has no clearer name. The check keeps its arguments: it still uses the outer scrollView, not the inner list, because both lists sit inside that scroll view.

QuickReplyMsgView, SnapshotProductPtrListView and BasePtrRecyclerView need the same renames so that everything compiles against the same library API. I still need to confirm that the remaining views that use a_2 or d() get updated too. There is nothing new to test for behaviour. A manual or instrumented check should confirm that pulling on the receipt view still calls refreshReceipt once, and that the indicator closes when onDataLoaded or onRefreshStarted fires.